The utility object JsonAndKeyboardHelper bundles two unrelated jobs: parsing JSON and managing soft-keyboard state. Callers that only need keyboard visibility or focus handling pull in the JSON side, and the reverse is also true. Split it so keyboard concerns and JSON helpers each live in a focused, clearly named place.

AttachStateListener seeds wasVisible from JsonAndKeyboardHelper.isKeyboardVisible(view) when the view attaches, then registers the global layout listener. FocusRestoreListener and BusinessFollowsActivity use the same object for keyboard visibility and clearFocusOnKeyboardHidden. ProfileGalleryLoader uses it only for optStringOrNull. The object's name says it mixes two concerns. I plan to move the keyboard functions into a KeyboardHelper object and the JSON accessor into JsonAndGlideHelper, which probably already holds JSON and Glide utilities. I prefer this to a thin wrapper that forwards to the old object, because a wrapper would keep the confusing type alive.

At every call site, only the import and the receiver change. The seeding of wasVisible on attach and the order of listener registration stay exactly the same. Other callers of the old object still need a look so that none is left dangling. Tests should show that isKeyboardVisible and optStringOrNull return the same results as before, including null for a missing key.